Pressing for a new gradient repeatedly can give the same colours, offset or size several times in a row. Every random draw is seeded from the current millisecond, so presses or calls landing in the same millisecond repeat each other. Each press should produce an independent new gradient.

In ImageColorTools, getNewPreset, getValidAddValue and getSignificant each build their own Random seeded with System.currentTimeMillis(). Any calls made within the same millisecond start from the same seed and return the same sequence. So getSignificant tends to match whatever sign or values the caller's generator drew in that millisecond, and two presses close together can produce the same preset. The existing comment in getValidAddValue already admits this. The test for repeated presses even sleeps 1 ms between presses to avoid it.

The smallest fix is to use the no-argument Random constructor in all three places. Java seeds it uniquely per instance even within one millisecond. A shared static Random would also work, but it changes more than the per-call style needs. Once the seed problem is gone, the stale comment goes, and the test should drop its Thread.sleep. The test should still check that every one of the 300 quick presses stays near the flag's colours and within the coded offset and size ranges.